The registration and phone-change screen does not work correctly. Password validation does not reach the generic response handler under its request name. The update-phone step crashes because it formats an empty phone number instead of the user's saved one. Requesting a code in the change-phone step starts the countdown on the wrong label. The countdown misreads the expiry, which is in seconds, and builds against a callback signature the timer no longer offers. The wanted outcome is a screen that builds, opens without crashing, and shows a correct countdown with resend on the right label.

The request calls have moved to a `boringPost(name, req)` form. `DoctorQrcodeActivity` and `PersonnelMattersActivity` now pass the name together with a single request instead of an array. The password check here still passes only the `ValidatePwdReq`, although the comment above it relies on the response coming back with reqName "validatePwd". I pass that name explicitly so the generic handler can route it.

`initUpdatePhone` sets `mPhone` to an empty string and then inserts spaces at positions 3 and 8 of a `StringBuffer` built from it. On an empty buffer that throws. The phone belongs in `SPUtils` under "phone", so I read it from there. If the stored value is missing or shorter than 7 characters, the same insert can still fail. I want to check where that key is written and whether a guard is needed.

In the countdown `when`, branch 2 belongs to the change-phone step. It drives `inputWxSmsCurtdownTime`, so the timer would tick on a label that is not on screen. It should drive `changePhoneCurtdownTime`.

`initTimerUi` builds an anonymous `TimerCallback` with `onTick(millisUntilFinished)`. `SafeVerifyActivity` shows the callback is now `onTick(timer, time)`, and that `Timer` wants a Long, so `exprieTime` needs `.toLong()`. The old label also divided by 1000 as if the value were milliseconds. Each timer could patch its own anonymous object again. Instead I use one shared `ResendTimerCallback(this, textView)` so this screen gets the same resend-on-expiry behaviour. It probably mirrors `SafeVerifyActivity`: a tappable resend link at zero and no click listener before then.

A test should check four things: that exprieTime seconds count down one per second, that resend is only clickable after expiry, that step 2 updates the change-phone label, and that the update-phone step opens with a stored number.